Every setter in PreferencesHelper that caches a server response stores its JSON in a local variable called hashMapString. That covers the conversation list, vocabulary, practice words and sentences, jumble sentences, the scrabble game, common phrases and init data. None of these values is a hash map. Each is the Gson serialisation of a response object. The misleading name makes readers wonder whether a map is involved, and it gets copied into new setters. The variable should be named for what it holds. Stored keys, values and behaviour must stay exactly as they are.

Each cache setter in PreferencesHelper follows the same pattern. It creates a Gson instance, serialises the response object with toJson, and puts the resulting string into SharedPreferences under a fixed key such as CONVERSATION_LIST_RESPONSE, VOCABULARY_RESPONSE or INIT_DATA_RESPONSE. It then calls apply. The intermediate string is called hashMapString in every one of them. That is unclear, because the inputs are typed response classes like VocabulariesResponse, QuestionAnswerResponse and InitDataResponse, and none of them is a HashMap. The string is just JSON.

The need here is readability, not a defect. This fits a wider cleanup going on across the project. Elsewhere, isActivityFinished becomes isActivityAlive, readJsonFileFromAsset becomes readRawResource, and uploadFile becomes writeToFilesDir. Loop variables and parameters also get names that say what they hold. Renaming this local to json matches that effort. The name json is already used the same way on the read side in SplashActivity, where the string read from R.raw.init_data is parsed with fromJson, so the two directions read alike.

I considered folding the repeated create-Gson, serialise, put and apply sequence into one private helper that takes a key and an object. The code suggests it, since eight setters are almost identical. I am keeping this to a pure rename, though. A helper changes the structure of every setter and makes the change harder to review as behaviour-neutral. It is better done separately if at all. I am also leaving the preference key strings alone. Changing them would orphan data already cached on users' devices, and the getters presumably read the same keys.

The comment in the conversation list setter is worth keeping intact. It says a null response is stored as the text "null", which Gson reads back as null, so passing null clears the cache. A rename does not touch that path. toJson still receives the same argument and the same string is written, so the null-clears-cache behaviour is unchanged for every setter. The variable is local to each method, so there is no risk of shadowing a field or clashing with another local called json in these bodies. Before settling on the name I should still check that no setter already declares a json variable.

Nothing outside these methods refers to the local, so no callers change. The getters are untouched. The public signatures of setConversationListResponse, setVocabularyResponse, setPracticeWordsResponse, setPracticeSentenceResponse, setJumbleSentenceResponse, setScrabbleGameResponse, setCommonPhrasesResponse and setInitDataResponse stay the same. I should search for any remaining hashMapString in the class, or copies of this pattern elsewhere, so the naming ends up consistent.

A test should confirm that the rename is invisible from outside. For each setter, storing a response and reading it back through the matching getter should return an equal object under the same key. Storing null should still leave the stored text as "null", and the getter should then return null. If such round-trip tests already exist they should pass without modification. That passing is the main evidence that only a name changed.